MoreAppTest carries its own cleanup step that tears down Glide after every test, and it is the only piece of the class that touches Glide. It should go so the test class deals only with the More Apps screen and no longer reaches into the image library.

Right now MoreAppTest has an @After method, forgetGlidesUndeliveredLoads, which calls Glide.tearDown() so that image loads never delivered in one test do not carry over into the next. That method is the only reason the class imports Glide and org.junit.After. The rest of the class checks the screen's name TextViews through the NAME_IDS table and the name helper, and uses HttpServer, Robolectric's RuntimeEnvironment and shadowOf, none of which touch Glide directly.

I'm removing the method and both imports, nothing else. The catch is that dropping the teardown could let Glide state leak between tests. So I still need to check whether AppTestBase, or something it depends on, already resets Glide between tests. If nothing does, the tests that load the five app icons need to stay stable when run together and in any order, and that is what running the full class should confirm.